SearchEntryViewModel calls RxJava members through short, opaque names: `c()` on the selected-manual `Maybe` and `i(...)` on the active-state subject. Readers cannot tell what these calls do. They should use the readable RxJava API names so the search-entry logic is understandable and maintainable.

Right now SearchEntryViewModel reads the selected manual by calling `c()` on the `Maybe` from `manualStore.getSelectedManual()` and casting the result to `Manual`. In `setActive` it calls `i(active)` on `subject`. From the way each is used, `c()` synchronously takes the manual's value and `i()` emits the new active flag to subscribers, which maps to `blockingGet()` and `onNext()`. The same rename is being done elsewhere: `i` becomes `onNext` on other subjects, and `c0`/`l0` become `observeOn`/`subscribe`. So I'm treating this as a name-only change, not a change in behaviour.

Behaviour has to stay the same. The null checks on `selectedManual` and `manual`, the `hasAllImages` branch that switches the intent, and the `notifyPropertyChanged` calls after emission all stay as they are. `blockingGet()` returns null for an empty `Maybe`, so the existing null check still covers that case. A test should check that `setActive` pushes the value to subscribers and that a manual with all images routes to Smartview360Activity.